The refuel and charging station lists subscribe to the shared position updates when they open, but they never unsubscribe. Every closed list stays registered, keeps reacting to position changes, and is never released. A list that has been closed should stop following the position, so the set of listeners returns to what it was before the list opened.

Right now RefuelListFragment and ChargingListFragment each pass an anonymous OnAddressChangeListen to PositionUtil.getInstance().addAddressChangeListen while they set up. PositionUtil is a singleton holding a list of listens, and it has no way to drop one. Because of that, each fragment instance stays in that list after its activity is destroyed. On a later location change it probably calls reload on a controller for a view that no longer exists. The fix needs a removeAddressChangeListen on PositionUtil. Each fragment also has to keep a reference to the listener it registered, since an anonymous object can't be removed otherwise. Taking it off in onDestroy matches where ChargingListFragment already calls ChargingObservers removeAttach. RefuelListFragment has no onDestroy yet, so it needs one. If the fragment is destroyed before the listener exists, the stored reference is null. Removing null from the list should do nothing, but that still needs a check.

The test should count the listeners before the activity is built and count them again after the full pause, stop and destroy cycle. The two counts must be equal. PositionUtil exposes nothing to read the count, so the test helper reads the private listens field by reflection.